The offline transaction screen works, but its code is hard to read. Many calls and field types spell out full package paths inline: the activity-result launchers and contracts, the permission and drawable helpers, the appcompat alert dialog builder, and the transparent dialog background colour. Permission checks in particular are long and inconsistent. Some write the manifest class with its package, others without. I'd like the class to refer to these by their plain names, like the rest of the file, so it is easier to scan and maintain. Nothing about how the screen behaves should change.

Right now the activity mixes two styles. Most types come in through ordinary imports, but a group of framework and AndroidX references are written fully qualified at the point of use. These are the four launcher fields declared as androidx.activity.result.ActivityResultLauncher, the StartActivityForResult contracts built inside the registerForActivityResult calls in Init, and every ContextCompat.checkSelfPermission and ContextCompat.getDrawable call. The same goes for the ActivityCompat permission-rationale and request calls, the androidx.appcompat.app.AlertDialog.Builder used for the "Add Photo!" chooser, and android.graphics.Color.TRANSPARENT on the report popup's background. Manifest is inconsistent too. The storage checks say android.Manifest.permission.WRITE_EXTERNAL_STORAGE, while the camera checks, except the one in onRequestPermissionsResult, already say Manifest.permission.CAMERA. The plain form compiles today, so a Manifest import is evidently present, and I should confirm it is android.Manifest and not some project class before I drop the prefix elsewhere.

There is no functional bug here. The need is readability: long inline package paths make the permission branches and image-status updates noisy, and the inconsistent Manifest usage makes the storage and camera checks look different when they are not. I want one consistent style, the one the rest of the file already uses.

I'll add single-type imports for ActivityResultLauncher, ActivityResultContracts, AlertDialog, ActivityCompat, ContextCompat and Color, then shorten each use to its simple name. I could instead leave the qualified names and only normalise Manifest, but that would keep most of the clutter. A wildcard import of androidx.core.* wouldn't even cover the nested packages involved. Explicit imports match the existing import block and make each dependency visible at the top.

The real risk is name clashes. A single-type import conflicts at compile time with another single-type import of the same simple name. So I need to check that the file doesn't already import android.app.AlertDialog, since Dialog from android.app is in use and the platform AlertDialog could easily be imported too. I also need to check there is no other Color class imported, and that nothing else named ActivityResultLauncher, ContextCompat or ActivityCompat is imported or declared nested in this class or BaseActivity. A clash with a wildcard import would resolve in favour of the single-type import, which is fine, but it could silently change which AlertDialog the chooser uses. So I want the resolved types to stay exactly the appcompat and AndroidX ones the qualified names point to now. FileProvider is already imported from androidx.core.content, so ContextCompat sits comfortably next to it.

Beyond the import block, nothing else needs touching. The permission flow keeps its logic. requestStoragePermission still asks for WRITE_EXTERNAL_STORAGE when a rationale is due or the SDK is at or below P, and otherwise goes straight to selectImage. onRequestPermissionsResult still re-checks the permission before opening the picker or the camera. The 5.0 MB size check and the tick and cross drawables after upload stay as they are. The launcher fields keep their visibility and null initialisation, and the crop and camera callbacks registered in Init are untouched apart from how the contract type is spelled.

As for verification, the main check is that the project compiles with no ambiguous-reference errors and no unused-import warnings for the new imports. Beyond that, a quick manual pass should confirm behaviour is identical. Tapping the front and back upload buttons should request storage permission on older devices and open the chooser otherwise. The camera path should request CAMERA when it isn't granted. The chooser dialog should still show the appcompat styling, and the report popup should keep its transparent background.